The video recording timer in the home screen is unreliable. The label that shows elapsed recording seconds can show a value that does not match the second the timer tick was for, because the display reads the running counter whenever the UI thread gets to it. Tapping on the camera preview also does nothing, even though the activity is meant to handle touches there. Finally, the first-run guide overlay can be shown more than once. The label should show the seconds recorded so far, preview touches should work, and the guide should appear only once.

Right now ReflashTimerTask runs on the Timer thread. It sends an empty TAKE_VIDEO_REFLASH_TIME message and then increments mRecoderTime. The handler later formats mRecoderTime * 1000 on the main thread. By the time the handler runs, the counter has usually already been bumped, and it may have been bumped more than once. So the label is at best racy, and the comment's claim of being "one step behind" doesn't hold. The fix is to capture the count at tick time and send it inside the message. Using obtainMessage with mRecoderTime++ as arg1 passes the pre-increment value, and the handler formats msg.arg1 * 1000. That way the displayed value is exactly the seconds recorded when the tick fired. I prefer this to adding synchronization or volatile, because the main thread then no longer reads shared state for display at all. A test should check that the first tick shows zero seconds and each later tick shows one more.

The activity implements View.OnTouchListener, but mCameraShowView is not registered with it, so onTouch probably never fires for the preview. I'll register it next to the other listeners in the setup method. The onTouch body still needs a look to confirm it handles that view.

setGuideView inflates the guide whenever the first-run flag is still true. That flag only becomes false when the guide button is pressed. If setGuideView runs again before that, for example on a screen change, a second overlay stacks up. I'll also check isGuideViewShow, which presumably gets set wherever the guide is shown; that needs verifying elsewhere in the class.